When the same ItemWrapper is added to more than one WrapperContainer, removing it from one container acts on the wrong container, because the wrapper only remembers the listener from its latest add. Removal should affect only the container it is called on.

Today add stores a new WrapperListener on wrapper.listener, and remove calls onRemove on whatever listener the wrapper holds. That listener is bound to the container that added the wrapper most recently. So after adding a wrapper to container A and then B, calling A.remove passes the entries.contains check on A but runs onRemove through B's listener. Building a fresh WrapperListener from this container and the wrapper in both add and remove ties each operation to the right container. The wrapper no longer needs to store a listener, so the null guard can go and entries.contains alone decides.

This only works if WrapperListener keeps no state between onAdd and onRemove that a fresh instance would lack, which still needs a look. The listener field on ItemWrapper and any other code reading it probably need to go or change too. A test should add one wrapper to two containers, remove it from the first, and check it is gone there but still in the second. It should also check that removing a wrapper that was never added does nothing.